When an album flagged as needing fixing is opened, it is repaired in the background. Once the repair finishes, the screen still shows the old, unrepaired album because only the grid is refreshed. After a successful repair, the repaired album and its quads should appear.

Today, when mAlbum.getNeedsFixing() is true, LoadingController.fixAlbum runs and its success callback receives the repaired Album as result. The callback ignores that value and only calls getGridView().reload(). The controller still holds the stale mAlbum and mAnnotatedQuads, so the reload probably redraws from the old data. Anything else that afterAlbumLoaded sets up from the album is never refreshed with the fixed version either.

My fix is to adopt the result. I assign mAlbum to result, set mAnnotatedQuads from result.getQuads(), and then call afterAlbumLoaded() so the normal post-load path rebuilds the view from the new state. I prefer this over keeping the reload because going through the same path as a fresh load keeps the two consistent. I still need to confirm that afterAlbumLoaded is safe to run a second time. It might add listeners or items twice, or it might need its own grid reload. It also matters which thread the callback runs on. A test should check that after a successful repair the controller shows the repaired album's quads rather than the originals.